Sizing code in the club screens still converts dp to pixels through the old `ViewUtils` helper object. The lineup view's line paint should use the project's shared top-level dp conversion instead, so that all views size strokes and corners the same way and the old helper can eventually go away.

In `ClupyMatchLineupView`, the `linePaint` setup calls `ViewUtils.dpToPx(3)` for the stroke width and `ViewUtils.dpToPx(2)` for the `CornerPathEffect` radius, and both results are converted to floats. Nothing else in the shown part of this view depends on `ViewUtils`. Other screens, such as the elimination chart, the purchase-player fragment and the clan cup detail, are moving to the top-level `unnamed.dpToPx`. This view should follow so the codebase uses one way to convert dp.

The fix is small. I replace the import with `unnamed.dpToPx` and call it directly in both places, keeping the same dp values and `.toFloat()` conversions. That way stroke width and corner rounding should stay the same, assuming the top-level function returns the same integer pixels as the old helper. That is worth confirming. I have to drop the `ViewUtils` import completely, since nothing else in the file needs it. A quick rendering or screenshot check of the lineup bands at a couple of densities would confirm that the 3dp stroke and 2dp corners are unchanged.